The plan view model still relies on a null-check helper class with an unclear short name from an opaque package, and it gets its DAO through an older database accessor that the rest of the note screens are moving away from. This makes the code hard to read and keeps two database entry points alive. I want this class to use Kotlin's standard runtime null checks and the same shared note database singleton that the note move dialog and note view model use, with no change to how plans are read, created or saved.

Right now PlanViewModel builds its PlanChildDao from AppDatabase.getInstance(). Every public method first passes its arguments through g_2.e, which by name and usage is a not-null parameter check. In the two plan-creation loops, g_2.d guards the value taken from titles.get(index), labelled "titles[index]". After the checks, the methods call the DAO directly: getByGroupId, update, updateAll, or the list-building loops in createDefaultPlan and createSamplePlan that set group id, state 1, title and sort index.

The problem is readability and consistency. Nobody can tell what g_2 does without digging into it. The other classes changing alongside this one, NoteMoveDialog, NoteViewModel and CommonTipsDialog, are switching the same helpers to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter guards, checkNotNullExpressionValue for expression guards, and throwUninitializedPropertyAccessException where a lateinit-style field is read. NoteMoveDialog and NoteViewModel are also moving their database access to NoteDatabase.getInstance(). If this class stays on AppDatabase and g_2, the project keeps two ways to reach the DAOs and two sets of null helpers.

The mapping is mechanical. Each g_2.e call becomes checkNotNullParameter, and each g_2.d call becomes checkNotNullExpressionValue. I keep every label string exactly as it is ("groupId", "planListResponse", "item", "childs", "titles[index]") so any failure message still names the same thing. I could write plain Objects.requireNonNull calls instead, but that would make the messages different from the sibling classes and break the shared pattern. I also swap only the database accessor. The DAO method calls stay as they are, so I assume NoteDatabase exposes planChildDao() with the same contract. That still needs a check against its definition, together with whether it really returns the same instance AppDatabase did, so plans written earlier are still found.

Edge cases: the null-check helpers may throw a different exception type than g_2 did. Anything that catches a specific exception around these calls probably needs a look. Also, AppDatabase is still imported by other files that aren't part of this set. Whether it can be retired has to be checked before anyone deletes it, and remaining users of g_2 need the same sweep.

A test should pin down behaviour, not wiring. Passing null to getPlanChildren, savePlanChild, savePlanChildren or the create methods should throw, and the message should name the parameter. createSamplePlan should add four children, each in the response's group with state 1 and sort values 0 to 3 in list order. getPlanChildren should return what the DAO returns for that group id, which shows the new database accessor reaches the same data.